The recording filename filter calls null checks through an unclear helper, `B1.a.d`. Readers cannot tell what the call guarantees without tracing it. The same check should appear under its standard, self-describing Kotlin runtime name, as in the neighbouring playback classes, so the intent is readable. Filtering behaviour must not change.

RecordingFileFilter.accept takes the file's name and compiles the pattern "^r[0-9a-z]+\\.json$". After each step it calls B1.a.d with a label ("getName(...)", "compile(...)"), and then returns whether the name matches the pattern. That helper's name says nothing about what it does. The call shape, a value plus a label naming the expression it came from, probably means it is a not-null check on an expression result. The matching neighbouring classes are switching the same calls to Intrinsics.checkNotNullExpressionValue, so I will use that here for consistency, adding the kotlin.jvm.internal.Intrinsics import. Wrapping it in a local helper would just create another opaque name.

The return expression and both labels stay exactly as they are, so matching behaviour does not change. The question I still need to check is whether B1.a.d and Intrinsics.checkNotNullExpressionValue are truly equivalent, in particular that both throw the same way on null. In practice neither getName() nor Pattern.compile returns null here, so that path never runs in normal use. A test should pin down the matches: "r1a.json" is accepted, while "R1.json", "r.json" and "r1.json.bak" are rejected.